The outbox detail wireframe's `openTaskList` method is misleadingly named. It does not open any list. It only removes the cached outbox detail fragment when one is shown. Callers in the root presenter and root wireframe read as if they navigate, which hides their real effect. Rename the method so call sites say what happens, with no change in behaviour.

In `DefaultOutboxWireframe`, `openTaskList` returns early when `ensureDetailFragment()` finds no detail fragment. Otherwise it asks `browserManager` to remove the cached `detailFragment`, and the field comment says it clears that cache. Nothing in it shows a task list. In `RootAppContentPresenter`, the tablet-portrait branch and the landscape clear path call it, and so does the branch just before `showErrorScreen(syncItem.itemKey)`. Reading those, it looks like a navigation step comes before the error screen. It is really just clearing the detail pane. `DefaultRootWireframe` uses it the same way in `showInboxList`, `showHome` and the close path.

I'm renaming it to `removeDetailFragment` rather than adding a wrapper and keeping the old name. A wrapper would keep the misleading name alive. The contract interface, the implementation, the field comment and every caller change together. The no-fragment early return stays as it is. Existing tests should keep passing after the rename. Any test doubles of `OutboxDetailContract.Wireframe` probably need the new name too, and that still needs a look.